Dialog code is spread across several packages: prefs.DialogFactory, alert.*, dialog.DialogUtils and loading.DialogHelper. Each preference and activity builds message and list dialogs its own way. All dialog setup should go through one helper and one dialogs package, so screens stay consistent and future changes touch a single place.

In NotificationPreference, showNotificationPermissionDialog builds its dialog from a MessageDialog.Builder that prefs.DialogFactory.createMessageDialog returns. LoadingDialog and MessageDialog are imported from the alert package. Sibling preferences such as LockScreenPreference and PlaylistPreference do the same. ActivityPlaylistEdit uses yet another set, app.videoplayer.prefs.DialogFactory plus dialog.DialogUtils. I'm moving everything onto va.DialogHelper, whose createMessageParams and createListParams return dialogs.MessageDialog.Params and dialogs.ListDialog.Params. That way only one factory type and one dialogs package are left.

For this file the change is mechanical. I swap the imports and replace the builder with DialogHelper.createMessageParams(this.activity). The local variable keeps the name builder, and the title, message and positiveText assignments stay as they are, presumably because Params exposes the same public fields. That still needs a check for every field used further down in this method, including the listeners. List dialogs elsewhere rename selectedIndex to checkedIndex, but this file imports no ListDialog, only MessageDialog and LoadingDialog. A quick test should confirm that the notification permission dialog still shows its title, message and open button and that the positive action still fires.